The nearby-coach test opens the "Morning yoga" lesson package but never checks which purchase controls its detail screen shows. A package is bought once through Buy Now, not by the hour, and has no coaching status before purchase. The test should guard against hourly or status controls appearing there.

Right now the test in CoachNearbyActivityTest picks the "Morning yoga" row, takes the top view with id rlmainlayout, confirms the title is shown, and then clicks btnBuyNow. Nothing checks the other controls on that detail screen. If the layout ever showed btnAddHours or btnCoachingStatus for a package, the test would still pass, because it only reaches for Buy Now. Hourly buying makes no sense for a one-time package, and a status button makes no sense before anything has been bought.

I'm adding one assertion, placed before the Buy Now click, that neither of those two buttons isShown. I'll combine them with an OR inside assertFalse, with a comment explaining why both must be hidden. I'm using isShown rather than a visibility flag so that a parent being hidden also counts as hidden. This needs a static import of assertFalse. No app code changes.